Across the app's activities and fragments, every Retrofit call gets stored in a local variable with one of two copied names. It is either loginCall or getCodeCall. That happens whether the request fetches comments, likes a video, rewards, reports, blacklists or follows a user. Someone reading a method has to look at the right-hand side to learn what the call does, and a name like loginCall beside getLikes or SetReport actively misleads. Each of these locals should be named for the request it holds, so the code reads plainly. Behaviour must stay exactly as it is.

In this video detail activity, each method that talks to the server follows the same pattern. It asks RetrofitUtil.getAPIService() for a Call, stores it in a local, and immediately enqueues a CustomerCallBack. The locals are named loginCall in the list and info loaders and in the like and reward methods, which cover getRewardLists, getLikes, getConments, getVideosInfo, getLike and getRewardList. They are named getCodeCall in RequestDataSave, the report method and SetBlackName. None of these requests is a login or a code request. The names were probably carried over from a template and never adjusted.

The fix I want is mechanical. Each local gets named after the API method it wraps, with a Call suffix and the first letter lowercased. That gives getRewardListsCall, getLikesCall, getConmentsCall, getVideosInfoCall, getLikeCall, getRewardListCall, setAboveCall, setReportCall and setBlackNameCall. I considered naming them by intent instead, something like rewardsRequest or followRequest. Then the name would drift from the service method, and it would invite debate per call site. Deriving the name from the method is predictable, and it lets anyone grep from a variable straight to the interface. I also considered removing the local entirely and chaining enqueue onto the service call. That would be a larger change in shape, and it hides the Call object if someone later wants to cancel it, so I keep the local.

A few names are close to each other. getRewardLists and getRewardList are different endpoints: one loads the reward list page, the other posts a PayRewardData reward. So getRewardListsCall and getRewardListCall must stay distinct, and I need to make sure each one lands on the right method. getLike and getLikes are similar, and they also get separate names. Because every local is confined to its own method and used only on the next line, no two renamed variables share a scope. There is no risk of shadowing the fields id, start or currt. The anonymous callbacks don't reference the Call local, so nothing inside them needs touching. I keep the ConmentsListData, VideoInfoData and String type parameters, the arguments, the setRefreshing(false) placement and the currt guards exactly as they are.

The same leftovers appear in other screens, and I want to fix them together so the convention is consistent. KSMineActivity has CancelAbove, SetAbove, SetBlackName, SetReport, getVideos and getLike. KS_MineLikeFragment has getVideos and getLike. MyConmentsActivity posts a comment through getConments. KS_VidoePLFragment loads comments. KS_SearchUserListActivity has SetAbove, CancelAbove and getSearchUser. I'll search the project for any remaining loginCall or getCodeCall. The ones that genuinely belong to a login or verification-code request should keep their names.

Method names such as RequestDataSave, SetBlackName and requestGossipList are also misleading or oddly cased. Renaming them would touch callers and the adapter callback interfaces, so I leave them for a separate change. The same goes for the misspelled class names like VidoeInfoActivity and eportData.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project compiles, which will catch any missed reference to an old name. A quick manual pass is also worthwhile. I should load comments, likes and rewards, like a video, send a reward, follow, report and blacklist from the detail screen, and confirm the same toasts and list updates appear as before.